Several screens around order booking, refunds and the approval-flow picker carry misspelled identifiers: a workflow id field spelled "workFloewId", helper methods called "addRefoundMemo", "refrushOrderDetail", "openSignleLayout" and "clearChache", and similar slips such as "rquestJSON", "VALIATE_SMS" and "linkMoble". They make the code harder to search, read and review. These names should be spelled correctly throughout, with no change in behaviour. In particular, the intent and bundle keys the screens exchange, and the request fields sent to the server, must keep working exactly as they do now.

In the refund apply screen, the private field holding the chosen approval workflow is named workFloewId. It is passed to CostFlowSelectActivity when the flow row is tapped, filled from the result bundle under request code 11, sent as "workflowID" in the CancelGNTicket request, and checked for null during validation. Two private methods carry typos as well: addRefoundMemo opens the memo input screen, and refrushOrderDetail broadcasts ORDER_STATUS_CHANGE with the order id. Nothing is broken. The misspellings are the whole problem: anyone searching for "workflowId" or "refresh" misses these spots.

I will rename them in place to workflowId, addRefundMemo and refreshOrderDetail. I will update every reference: the click handler's memo case, the memo-required path in validation, and both the success and failure branches after the refund response. All of these members are private to the class, so the compiler confirms that every use is caught. Nothing outside the class can depend on them.

The extra key "workFloewId" needs a decision. It is tempting to fix that string too. But it is a contract with CostFlowSelectActivity, which reads it with getStringExtra("workFloewId"). The booking screen uses it, and the picker probably sends it back under the same key in its result. Renaming the key on one side only would quietly give a null workflow and trigger the "请选择审批流程" validation message. Renaming it everywhere at once is possible, but then every caller of the picker has to be found and changed together, which is riskier than a pure identifier cleanup. So I keep the literal "workFloewId" wherever it appears as a key and change only the Java variable names. The JSON key "workflowID" sent to the server also stays as it is, because that is the backend's field name.

The same cleanup applies to the related screens so that the spelling is consistent. AirEditOrderSignalActivity gets its workFloewId field and its rquestJSON local renamed. CostFlowSelectActivity gets its field renamed, and openSignleLayout and clearChache become openSingleLayout and clearCache. The clearCache depth argument and the call sites that pass 1 and 2 keep their meaning. RetakeTwoActivity's VALIATE_SMS and linkMoble are renamed, while the bundle key "linkMobile" it reads stays the same. Other files may have similar slips, and I will check them with the same rule: rename identifiers, and leave string keys and server field names alone.

The edge cases come from the workflow id still being nullable. If the picker returns with no data, the field stays null and validation still stops submission. Null extras passed into the picker behave as before, because only the variable's name changes. The broadcast action string and the "orderID" extra also stay the same.

No logic changes, so a test should pin down round-trip behaviour rather than new output. After the refund screen launches the picker with "workFloewId", and a result comes back carrying "workFloewId" and "workflowText", the workflow id should reach the CancelGNTicket request as "workflowID". Choosing the "other" refund reason with an empty memo should still open the memo screen. Success and failure of the refund request should each still broadcast ORDER_STATUS_CHANGE with the order id.